The base reader and the table cache now expose their collaborators under names that say what each one is: task reader, resource reader, calendar reader, link reader, the task, calendar and resource trees, the task, resource and calendar tables, and the extended attribute reader. This layout subclass still uses the old, vaguer names, so it no longer lines up with its parent. It needs to build and plug in the same readers and caches as before, and keep rejecting files whose tables exceed the supported limits, using the parent's current names.

This class extends Mpp14Reader. In createReaders it installs a set of readers and caches: a DefaultFactoryHolder, a ProjectViewFilter, ProjectDefaultsSetup2, ExtraDefaultsSetup, CalendarFieldReader, a SortKeyComparator, two FixedDataCache instances and an ExtendedSizeTable. Then it calls applyDefaults, which checks the task, resource and calendar table sizes against fixed limits. Today it does this through names like setDefaultFactory, setViewFilter, setDefaults, setFieldReader, getSortRoot, getFixedData, getVarData and setSizeTable, and it reaches the tables through applyProjectOptions, loadProject and calculateProject. Those names don't say what the slots are. The parent already uses setTaskReader, setCalendarReader, setTaskTable, getTaskTree, getCalendarTree, getResourceTree and setExtendedAttributeReader, so this subclass has fallen out of step.

The fix is a straight rename, with no change in what is built. The view filter goes into the task reader slot, and the defaults setup goes into the resource reader slot. The default factory holder becomes the link reader, the calendar field reader becomes the calendar reader, and the size table becomes the extended attribute reader. The sort comparator is built from the task tree, and its key matcher argument becomes the filter's getAttributeMap. The calendar cache reads from the calendar tree and the resource cache from the resource tree. I keep every constructor argument as it is: the 10, 9, 12, 8 layout, the RenderOptions flags, the extra-settings values and the 4. setSettingsSetup keeps its name.

In applyDefaults I keep the thresholds exactly. The task table is rejected if its item size is over 96 or its record length is over 47. The resource table is rejected if its item size is over 51 or its record length is over 37. The calendar table is rejected if its item size is over 10. Each check reads the matching table through getTaskTable, getResourceTable and getCalendarTable, using getItemSize and getRecordLength. I don't want to reshape that logic, including the odd "&& true", during a rename.

Other loaders are being moved to the same names, for example getKeys/getItems becoming getPrimary on the cache. Any remaining subclasses still need a look. A test should load a file through this layout and check that tasks, resources and calendars come out as they did before. It should also check that a table exactly at each limit is accepted, and one just over it goes down the rejection path.